Several identifiers in the instant-control screen are misspelled or misleading, which makes the code harder to read and search. The field that records which of the three channel seek bars (a, b or c) is being dragged is named as if it tracked a device-type selection. The method that builds the screen's layout rectangles is misspelled "Bounday". Both the instant and program screens share that spelling, and a comment refers to it. I want the names to say what they mean and be spelled correctly across the screens, with no change in behaviour.

In the instant screen, `mDevTypeSelState` holds 0 when idle and 1, 2 or 3 while channel a, b or c is being dragged. The field comment already says this. Each seek bar's progress callback sets it when `mProgressBarState` is 1. It sets `mPeriodCnt` to 2 on every such call, and calls `mView.invalidate()` only when the value actually changes. The branch in `mSecondTicker` that clears things sets it back to 0 along with `mProgressBarState`, and sets `mBarLock` to -1. Nothing about device types is involved, so the name misleads anyone reading the drawing or touch code. I'll call it `mSeekingBarState`, which fits the comment and sits next to `mProgressBarState`. `initBounday` is a plain typo for `initBoundary`. It creates `mScale` and the rectangles that `onTouchEvent` lines up against.

The fix is a pure rename. A rename could be a chance to fold the two state fields together or turn the 0–3 codes into named constants. I'm not doing that here, because it would change the drawing and tick logic, and this task is about readability. Every comparison, assignment and invalidate call stays the same. Only the identifier changes. The comment in `onTouchEvent` that mentions the method by name must be updated too, or it will point at something that no longer exists.

`ActivityProgram` has its own `initBounday`, with a comment saying the rects must exist before the first draw or touch. It gets the same rename at both the definition and the call. While I'm cleaning up names I'll fix a few other nearby ones. In `ActivityProgram`, `isQuite` becomes `isQuiet`. In `WelcomeActivity`, `table_select_intent` becomes `scan_intent`, since it starts `DeviceScanActivity`. In `ComborayApp`, `mTransferistener_Dummy` becomes `mTransferListener_Dummy`, which touches its declaration, the assignment at startup and `removeOnBleListener`. These fields and methods are package-private, so other classes in the package could use them. I still need to search the whole project for any leftover references, including the drawing code for the instant screen, which probably reads the seek-bar state.

Because this is a rename, the compiler catches most mistakes: any missed reference fails the build. What a test should pin down is that behaviour stays the same. Dragging the channel a, b or c bar while `mProgressBarState` is 1 should set the seeking state to 1, 2 or 3. The view should be invalidated only when that value changes. The layout rectangles should be built before the first touch on both screens. The transfer listener should fall back to the dummy after `removeOnBleListener`.